Several small defects in the canvas editor need fixing. The undo history grows without bound. Looking up a component by class name and text ignores the class name, so a component of a different type with the same text can be returned. The background image never loads or draws when enabled. The temporary graphics used for drag feedback during mouse moves are never released. Each should behave as its code plainly intends.

Right now addUndo only appends to undos, so a long editing session keeps every Undo object alive. I want to cap it using maxUndos. Once the size goes over the cap, I drop the oldest entry at index 0, which keeps the most recent actions. I need to check that maxUndos is defined with a sensible value. A test should push more than maxUndos entries and confirm the size stays at the cap and the oldest entry is gone.

The find(name, txt) loop compares only getText() and never uses name, which is clearly not what the signature promises. I'll also require getComp(t).getClass().getName() to equal name. That means callers must pass a fully qualified class name, so I still need to look at the call sites to see what they pass. The background code has two linked bugs. The getImage result is thrown away instead of being stored in background. The draw branch then checks background==null, so it would draw a null image. Storing the result and flipping the test to !=null lets the image be drawn once it has loaded, and the fillRect fallback still runs otherwise.

In the mouse-drag feedback paths, gg is a Graphics object obtained just for this drawing and is never disposed. That leaks native resources on every event, so I'll dispose it after drawing in both the resize-outline branch and the line-drawing branch. Tests should check that find rejects a component of the wrong class that has matching text.